The item sizes interactor gives its results back typed as an unknown single. Callers such as the filter interactor and the catalog listing view model cannot use the selected sizes or the size groups without casting them. The results should have concrete types: the selected sizes as a set of item sizes, and the size groups as a list of item size groups. Then the compiler checks how callers use the values, and mistakes show up at build time instead of as runtime cast failures.

Right now every public method of ItemSizesInteractorImpl returns Single<*>. That covers both getSelectedItemSizes overloads, getSizesWithoutCategory and getItemSizeGroups. The bodies already build well-typed values. For a root or null category, the category-aware overload returns Single.just(filteringProperties.sizes), and FilterInteractor builds those sizes as a Set. The category path loads the catalog through catalogTreeLoader and flatMaps into the overload that takes a category. Only the declared signatures throw the element type away.

I will declare Single<Set<ItemSize>> for the selected-size methods and Single<List<ItemSizeGroup>> for getItemSizeGroups. I also need to import ItemSize. The interface ItemSizesInteractor should declare the same types, including the default null category on getItemSizeGroups. That way the overrides match and callers get the typed results through the interface. Switching everything to Observable or to a suspend function would reach further than needed. Here I only want the types made visible; the behaviour stays as it is.

Edge cases: the root/null branch must really produce a Set<ItemSize>, so FilteringProperties.Default.sizes needs to be a Set. The parts of the category branch I haven't read yet, and getAllSizeGroups, have to produce the declared types as well, or the build will fail. Callers that cast today can drop those casts. A test should check two things: a null or root category returns exactly the selected sizes, and getItemSizeGroups returns a list of groups, with both read through the interface and no casts.